Sharing an image from the app's viewer screens fails on newer Android versions, because the share intent hands other apps a raw file:// address. The sharing screens and the crop flow should give other apps the image in a form they are allowed to open.

Right now the share method saves the composed bitmap to a file f, recycles the bitmaps, and puts mImageCaptureUri into EXTRA_STREAM. That field is probably a Uri.fromFile value, like the one the crop helper in ComicoUtil builds. On recent Android releases a file:// Uri leaving the app through an intent is rejected, so sharing breaks. I will build a content Uri for f with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I do this instead of reusing mImageCaptureUri because it is the file f just written that gets shared. The same fix goes into DetailTextViewerActivity, DetailMainDownloadActivity and the crop path in ComicoUtil.

Some things still need a look. First, a provider must be declared in the manifest under that authority, with path rules that cover wherever f is saved. Otherwise getUriForFile throws. Second, this share intent may also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. The crop intent gets read and write grant flags, so I should confirm the share intent is handled the same way. Third, the crop fallback now gives BitmapUtil.cropImageWithLogo the content Uri instead of the file Uri, so I should check it still reads the image correctly. A test should confirm that the chooser intent carries a content:// Uri for f and that a target app can open it.